The projection screen and the SMS PIN request dialog depend on small helper utilities from shared packages for checking empty fields, building bundles and building strings. We want to drop that dependency and rely on the standard Android and Java APIs, with the behaviour staying the same.

In ProjectionFragment, the check before computing a projection uses common.ui.input.validation.InputUtils.isEmpty on yearsToContribute and interestRate. The balance and contribution fields go through AppUtils.isBlank instead. I want to stop relying on that helper package, so I'll use TextUtils.isEmpty on each field's getText(). That is the platform check and needs only an import. One edge case: I'm not sure InputUtils.isEmpty trims whitespace, and I should confirm this. If it does, a field containing only spaces would now count as filled. AppUtils.isBlank is the other option already in this file, but switching to it would change the check's meaning. The toast text and the condition stay as they are.

The same cleanup applies to PinRequestConfirmListener. I'll replace InlineHelpers.bundleOf and builderOf with a plain Bundle using putString, and a StringBuilder. Other call sites of these helpers still need checking. A test should confirm that the "Please fill in all the fields..." toast appears when the years or rate field is empty, and that MESSAGE_TEXT reads "NSSF <number> <date>".